RequestNewJobTest leaves the job it requests behind in shared static state after each test. That leftover state can leak into later tests, which would never see it on a fresh install, and make them pass or fail depending on run order. Each test should end with a clean slate.

Today tearDown in RequestNewJobTest only closes the Host. Requesting a new job stores it in Transporter.newJob, a static field that lives for the whole test process, so the job one test creates is still there when the next test starts. Any flow that checks Transporter.newJob could then follow a path a real first launch never takes. Clearing it belongs in this test's tearDown because this test is what fills it. I set it to null before closing the host, and I add a short comment explaining why a fresh install would not have it. I could reset Transporter globally inside Host, but I would need to check first whether other tests depend on what Transporter holds.

The same kind of order-dependence shows up in StartWorkJobTest. It asserts on the latest toast, which a toast from an earlier step, or from leftover state, can shadow. That test should reset ShadowToast just before the answer it cares about. Then it should assert with showedToast that the no-internet message appeared, rather than requiring it to be the latest toast. Both tests should then pass whether they run alone or in any order.